Two problems show up in the recorded-course player. First, the student-id watermark breaks for long numeric ids. An id such as "0012345678901" is larger than an int can hold, so it fails to be signed on the video as "12345678901". Second, a quick tap on the playback seek bar, with no drag, must leave playback where it is and never jump backwards. Both the watermark and the position should come out right, and tests should hold them there.

In NewRecordedActivity, the watermark id takes one of two paths. One branch trims it with substring. In the other branch, an id that passes TextUtils.isDigitsOnly goes through Integer.valueOf and back to a String, which strips the leading zeros. That round trip is also the fault: any digit string past the int range makes Integer.valueOf throw a NumberFormatException instead of giving a shorter id. Long.valueOf would only move the limit. new BigInteger(id).toString() strips the zeros the same way and takes any length of digits. The result still feeds markGridView.setMarkCount(id.length(), 4), so that call now gets the full length of the stripped id. Whether the grid looks right for longer ids still needs a look. An id of all zeros becomes "0", as it did before.

For the seek bar, the test reaches the activity's listener through its seekBarListener field and calls onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. My guess is that the stop handler seeks to the bar's progress. That value can lag behind the player, so a bare tap could pull playback back. I still need to check the handler and fix it if it does this.

The tests should pin both behaviours. The first lets playback run about thirty seconds of looper time and checks that the RecordedPlayView position is above zero. It then simulates the tap and asserts that the position has not gone below the earlier value. The second saves a UserInfoDetail with leid "0012345678901" through Session, opens the activity, and expects tv_student_sign to read "12345678901".